The loaders in app.loader still use the project's own load-option, key and URL-wrapper types. That keeps them from plugging into Glide's model-loading pipeline. They should work directly with Glide's equivalents, so that models such as strings, files and URLs can be loaded through Glide.

Today CompositeUriLoader.buildLoadData takes a LoadOptions and returns a project-local LoadData. For a URL model it wraps the URL in UrlDataWrapper and passes it to uriModelLoader. FileModelLoader builds its LoadData around ModelKey in the same way. None of these types are Glide's, so Glide can't call into these loaders. I'm switching the signature to com.bumptech.glide.load.Options and returning ModelLoader.LoadData. For the URL branch I'm wrapping with GlideUrl in place of UrlDataWrapper. In FileModelLoader, ObjectKey replaces ModelKey. I'm using Glide's own types instead of writing adapters around the old ones, because uriModelLoader will probably expect a GlideUrl once it is typed against Glide.

Other things need to follow. The DataModelLoader interface must declare the new signature. uriModelLoader must accept GlideUrl. Any remaining users of LoadOptions, ModelKey and UrlDataWrapper still need a look. A test should check that a URL model yields LoadData from uriModelLoader built on a GlideUrl of that URL. It should also check that file models get an ObjectKey that compares equal for equal files.